On the redeem page, the code entry box collapses to zero height and the Cancel button is not where a tap lands. The field's clear button and underline take all of its height, and the field grows to fill the page. The page needs a visible code box with its buttons below it, and Cancel must clear a prefilled code. An on-screen test should guard this.

The test class already drives real pages through `start` and `tap` and checks that views have height. It has no case for ExchangeActivity. The comment I want to record says what goes wrong there. Inside the code field, the overseas clear button and its underline are plain views that take all of the field's height, which leaves the edit box 0 high. The field itself then takes the whole page's height, so the buttons end up off screen and a tap on Cancel misses. The layout fix itself is outside the Java code, probably in the page's layout resource. I still need to confirm exactly which view's sizing is wrong there.

The test starts ExchangeActivity with a "redeemcode" extra of "ABCD1234" so the field is prefilled. It asserts that `exchange_edit` has a height above 0, taps `R.id.cancel` through the shared `tap` helper, and expects `exchangeEditView` to hold an empty string. That checks that the box shows, that Cancel sits where a tap reaches it, and that Cancel clears the code. I also need an import for ExchangeActivity, and I should check that `assertEquals` is already imported.